In the VIN lookup screen, the dialog that lists found VINs is hard to follow. Its method is named as if it asks "what auto" rather than showing VINs. Its parameter is called `items2`, and the adapter variable is called `listener`. The naming should say what these things hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

At present the VIN response handler builds a list of strings and passes it to `showAlertDialogListWhatAuto(items)`. That method inflates `alert_dialog_list_what_autho` and wraps the list in an `AdapterItemListView`, which it stores in a local called `listener`. It registers an `OnCallbackListener` on that adapter. The callback writes `items2.get(position)` into `etCarVin` and cancels `alertList`. None of these names fits. The method shows VINs, the parameter is the VIN list, and the local is an adapter handed to `lvWhatAutho.setAdapter`, not a listener. Calling it `listener` is confusing, because a real callback listener is set on it one line later.

I'm renaming the method to `showAlertDialogListVins`, the parameter to `vins`, and the local to `adapter`. I'm updating the one call site in the response handler to match. I'm leaving the layout and the view IDs (`alert_dialog_list_what_autho`, `lvWhatAutho`) alone, because renaming resources would touch XML and widen the change. The same clean-up of vague locals runs through the other activities. The logic stays put: the dialog still opens when the list is empty, `alertList` is still assigned before the dialog is shown, and the picked VIN still goes through the upper-case watcher on `etCarVin`. The method is private, so no outside caller is affected. A check only needs to confirm that tapping a row still fills `etCarVin` with that VIN and closes the dialog.